Error reporting is split across two logging utilities in the utility package, ErrorLogger and ErrorLogger2. Screens such as the saved-videos list, the image and video pickers, several fragments and adapters, and the native helpers each call one or the other. This makes it harder to reason about where caught exceptions end up, and it leaves two parallel APIs to maintain. All caught exceptions should go through ErrorLogger, with the same "Exception" tag and the same surrounding handling, so the app has a single place for error logging.

Today the catch blocks in SavedVideos route failures to ErrorLogger2.log(e, "Exception"). This covers the MediaMetadataRetriever check for a video track, the delete fallback, the thread sleep, and the Glide memory clearing. The same class already imports ErrorLogger and passes a new ErrorLogger() into MediaHelper.deleteMedia, so one file depends on both utilities. Other classes show the same split: DragPageAdapter, TextureFragment, ImageRestrictActivity and DynamicTemplateView use logException, while JniUtils, ColorPickerFragment and SelectImageActivity use log.

The simplest way to consolidate is to point every call site at ErrorLogger and keep the method names, log or logException, exactly as they are. Adding a forwarding shim inside ErrorLogger2 would still leave two names in circulation, which defeats the purpose. This only works if ErrorLogger exposes static log(Throwable, String) and logException(Throwable, String) that accept both Exception and Error. The multi-catch blocks need that. I still need to check this, and also whether ErrorLogger2's versions did anything extra that ErrorLogger lacks.

In SavedVideos the ErrorLogger2 import goes away, and ErrorLogger's import stays. The printStackTrace calls, the showMessageDialog on delete failure and the return values stay untouched, so control flow does not change. Files beyond these also reference ErrorLogger2 and need the same edit. A project-wide search should come back empty before deciding whether ErrorLogger2 itself can be removed. There is little to unit-test here. A build that compiles with no ErrorLogger2 references is the main check. If feasible, a test that forces an exception through one of these paths should confirm ErrorLogger receives it with the "Exception" tag.